The audio picker and its test rely on the raw music resources having fixed, consecutive IDs: the activity hardcodes numeric resource values and the test loops from fish to loving_you by number. Adding or renaming a track would silently break both. They should refer to the eight tracks by name.

In audioPlaysOneTrackAtATimeRecordsAndKeepsTheChoice the test registers media info for every ID from R.raw.fish up to R.raw.loving_you inclusive. It assumes the generated IDs are contiguous and that those two bound the range. Nothing guarantees that ordering. In EditAudioActivity, the list that gets passed to AudioListAdapter as iconIds is really a list of music resource IDs written as literal integers. I am renaming it to musicResIds and filling it with R.raw references in the same row order. The test then has to stop depending on numeric adjacency as well.

I could compute the range from a min and a max, but that still takes in any other raw resource that falls between them. Instead I list the eight tracks explicitly: fish, forever, happy, peace, quiet, little_flower, love_stories, loving_you. That matches the eight entries the activity uses. Each gets a 60000 ms MediaInfo under its android.resource URI, so whichever row the test plays has a registered source. If a track is added later, both places need updating, and the test should keep asserting that only one player is active at a time and that the choice persists.